When the editor saves an image, the saved state records only a uri and a pipe type, not the filters that were applied. The save should instead carry the current filter items with their process type and flip, rotate and save flags, in the form the layers' preset reading already understands, so the edited picture is what gets written.

Today EffectStack.serialize writes an "EffectStack" object holding only the entry's uri and the processor's pipe type. The process type and the flipHorizontal, flipVertical, rotate and saveImage flags that FilterItem.deserialize reads back from a preset entry are never written, so whatever renders the save cannot rebuild the edits. Rather than extending that uri/pipe object, I'll emit a "PRESETS" array. That is the shape the layers' parsePresets reads, so the existing read path is reused instead of adding a second format.

FilterItem gets a serialize(JsonWriter) that writes one object with "ProcessType" and the four flags, under the same keys deserialize reads. In EffectStack I iterate the processor if it is a LayerPipeline and otherwise treat it as a single-item list. Only FilterItem instances are written. A null entry or a null processor should still produce an empty array; I should check that the instanceof test handles null the way I expect. The editor also sets stayAfterSave in place of showSaveFragment and binds saveContainer. A Robolectric test should save a two-colour picture and check that the edited result reaches the media store.